On the splash screen, choosing a theme and pressing Next can leave the user stuck with no explanation. If the theme details come back in a form the app can't read, the error message doesn't show properly. If the request fails outright, nothing is shown and Next stays unusable. A missing theme file leaves the progress dialog up forever. A failed download says nothing. Every failure should produce a visible message and let the user press Next again, so setup can be retried without restarting the app.

The detail request's callback runs on the request thread, not the main thread. When the reply can't be parsed, the JSONException catch calls Toast.makeText directly from that thread. So the message can't be relied on to appear and may even throw. onFailed only prints "#Sync Error", so the user sees nothing. btnNext is probably disabled when pressed, and nothing turns it back on. Later on, OnFileNotFound only prints a line and leaves mProgressDialog showing. In the write == 0 branch, downloadFile() sits inside the same try as applock.createDataBase(), so a failure there silently skips the download. In the background task, applock.close() only runs when the import succeeds, which leaves the database open after an exception.

I'll post the parse-error toast through runOnUiThread. I'll do the same for onFailed, where the runnable shows R.string.failconnect and re-enables btnNext. I'll move downloadFile() out of the try and log the createDataBase exception rather than swallowing it. OnFileNotFound will dismiss the dialog and re-enable Next. The download listener gets an OnFail handler that shows "Can't Download Theme" and re-enables Next. I still need to check that the listener interface declares OnFail and which thread calls it. Finally, close() moves into a finally block. Calling runOnUiThread from the activity is simpler than adding a Handler, and it follows the pattern already used elsewhere for these callbacks.

A Robolectric test should point Constant.urlDetail at a page without the theme fields. It should then wait until ShadowToast's latest text is "Can't Download Theme". Next, it should point the URL at a missing page and wait for btnNext to become enabled again. The latest toast at that point should be the failconnect string. The existing happy-path test, including the appfilter row count, should keep passing.